The amount field's hint on the recharge screen shows the channel's range as bare digits, such as "10 - 5000". The recharge content elsewhere groups these bounds with thousands separators. The hint should read "10 - 5,000" so both places show amounts the same way.

Right now PaymentScreen builds the hint only when both minAmount and maxAmount are known. It truncates each bound with toLong and puts the raw numbers around " - ". When either bound is null it falls back to the please_enter_amount string. Large limits therefore show up ungrouped, which doesn't match how RechargeOnlineContent presents the same range.

I want to reuse the grouping helper ClipboardUtils.formatText, and not write a new NumberFormat call. A separate formatter could drift from the existing one on locale or separator, and the two displays should match. I'll pass each truncated bound in as a string and import ClipboardUtils. Only the hint string changes, so the fallback when a bound is missing stays the same. Small bounds like 10 should come through ungrouped. The UI test should check that the bank-transfer channel's texts include "10 - 5,000" once its limits load.